The Oracle catalog protection code is cluttered with explicit casts that add nothing. Almost every call to ObjectMappingUtil.convert wraps its result in a cast to the class it was just asked for. Two multi-catch blocks also cast the caught exception to StorageException only to call getLocalizedMessage. These casts cause redundant-cast warnings, make the lines harder to read, and keep an import alive that is not otherwise needed. The same clean-up is happening in the sibling catalog classes. The wanted result is the same code without the needless casts, and with no change in behaviour or in logged messages.

Right now, each place in this class that turns a storage object into its catalog form reads like "(StorageCatalogVolume) ObjectMappingUtil.convert(x.getCatalogObject(), StorageCatalogVolume.class)". The same shape appears for the storage, LUNs, snapshots, volumes, mirror volumes, consistency groups and the storage server. The class argument already names the target type. So the cast only adds something if convert returns Object. These casts look redundant, which suggests convert probably returns the type named by its Class argument. The sibling classes GenericCatalogProtectionData and the plugin-storage one drop the same casts in the same way, and that fits with this.

There are two other casts, in the catch blocks for "StorageConnectionException | StorageGetException" and "StorageConnectionException | StorageSnaspshotGetException". The caught e is cast to StorageException before getLocalizedMessage is called. That method is defined on Throwable, so whatever static type the compiler gives the multi-catch variable, the call compiles and dispatches the same way without the cast. The log text, "Failed to get the storage servers:" and "Failed to catalog incremental snapshot " followed by the localized message, stays exactly the same. The logger.info call with the stack trace next to the first one is untouched.

Once those two casts are gone, StorageException has no other use in this file that I know of, so its import should go too. I'll let the compiler confirm that nothing else in the class refers to it. If something does, the import stays. I'm keeping the other exception imports, because they are still named in the catch clauses.

I'm only removing the casts. I'm not reshaping these call sites, for example by pulling the repeated convert-and-catalog pattern into a helper. That would be a real refactor across several methods with different follow-up setters: setRecoveryPoint, setProviderNodeId, setHost, setSiteId and setProtectionInfo. It would also mix behaviour risk into what should be a purely mechanical clean-up. The sibling classes are getting the same minimal treatment, and keeping them consistent matters more than squeezing this one file further.

The main risk is the assumption about convert's signature. If any overload of ObjectMappingUtil.convert still returns Object, dropping the cast won't compile. That would show up right away, not at runtime, so the compiler is the first check. The StorageCatalogPathUtil.addPaths call also depends on the argument type it gets from convert now. If addPaths is overloaded, removing the cast could in principle change which overload is chosen, so I want to look at its signatures before relying on it. Null results from convert behave as before: a cast never threw on null, and the later setter calls on catalogSnapshot or catalogCG would fail the same way either way.

Other files change in the same sweep. There are the SQL and generic catalog classes, and a plugin-storage one that uses the mirror target volume conversion, and probably more beyond them. They all need to compile cleanly together. For testing, there is no new behaviour to cover. What matters is that the module builds without new warnings and that the existing catalog tests still pass. It would also help to check that a failure in getServersByStorageType still logs the same message, and that an incremental snapshot failure still logs the same text. Those two spots are where the exception handling changes in form.